The score class in this game is named as if it were a level timer. The field holding the player's points is called `elapsed`, the next extra-life threshold is called `sec`, the getter is `getElapsed()`, and the scoring events are `tickSecond`, `tickHalfSecond`, `tickTiny`, `tickDoubling` and so on. Anyone reading the board rules or the tests has to translate "elapsed" back into "score" and "tickTiny" back into "ate an emerald". I want these names to describe the score and the event being scored. The getter callers and tests use should read as the score, and behaviour must stay exactly the same.

GameTimer holds the player's points but reads like a clock. `advance(int tick)` adds to `elapsed`. When `elapsed >= sec`, it calls `game.resetLevel()` and sets `levelUp` if lives are below 5, and then moves `sec` forward by the 15000 step. Whatever the amount, it then calls `advanceBoard()` three times. It also builds an unused counter `con`. The wrappers are named by amount (`tickSecond` = 1000, `tickHalfSecond` = 500, `tickTiny` = 25, `tickDoubling` = finished*200 with the doubling shift). That hides what each one means in play, and the level-reset call hides that it is actually awarding a life.

I'm going to rename by meaning and leave the arithmetic alone. The field becomes `score` and the threshold becomes `nextLife`. `advance` becomes `addPoints` and `getElapsed` becomes `getScore`. The wrappers are named for the in-game event each one scores: bonus, gold, shot, crush, emerald, eaten, and `update` for the zero-point board step. `paintTimer` becomes `paintScore`, and the life award goes through `addLife()` on the board. That last one is a board-side change I still need to check, to be sure it does exactly what `resetLevel` did here. I'll drop the dead `con` counter and the stray `return`s. I'm not going to merge the two 250-point wrappers. They come from different call sites (PieceMover's shot and MoveController's crush), and separate names keep that difference visible.

Edge cases stay as they are. The threshold is reached at most once per call. Before `reset`, `nextLife` is 0, so the first call always reaches it. The `finished` doubling still adds 200 first and 400 next. Every call, including the zero-point one, still advances the board three times. The seven-digit zero padding in the score bar is unchanged.

Every caller has to follow the renames. That covers PieceMover, MoveController, HighScoreScreen, and the test classes that read `getElapsed()`. I should search for anything else, such as the main loop that calls `tickNone` and the paint call, and update it too. In the board rules test, the existing expectations are the pins and they keep their numbers. 25 for an emerald, 25+500+25, 250 for a shot, 1000+200 and then +400 after `scoreEaten`. Fifteen `scoreBonus` calls take lives from 3 to 4, and lives cap at 5. The test just calls the new names.